The view binder classes for our activities keep their clickable views in fields named after raw resource id numbers, such as view2131624113 and view2131624078. Nobody reading the unbind code can tell which view is which without looking the numbers up. Those numbers can also shift whenever resources change, so the names do not hold meaning over time. I want each of these fields named for the view it holds, for example the back button or the appraise link. Behaviour must not change.

In the company introduction binder, InnerUnbinder keeps two View fields, view2131624113 and view2131624078. The constructor looks up ll_back and ll_to_appraise with findRequiredView, casts them into target.llBack and target.llToAppraise, and stores each in one of these fields. It then attaches a DebouncingOnClickListener that routes to the activity's OnClick. The unbind method clears the listeners on both fields and nulls them, so the views stop holding a reference to the activity.

The fields work correctly. The problem is that their names are bare integers, so the unbind block is hard to read or check. The same number, 2131624113, backs ll_back in the recruit, search, personal information and certification binders as well. I will rename each field after the id it already binds, in camel case: viewLlBack for ll_back and viewLlToAppraise for ll_to_appraise. The other binders get the same scheme (viewTvSearch, viewTvSave, viewTvPhone, viewTvSend, viewTvCity, viewIvLogo and so on), so every binder follows one pattern. Names derived from the id are better than descriptive names I make up, because they map straight to the layout and to the error strings like "field 'llBack' and method 'OnClick'". I also considered dropping the fields and finding the views again inside unbind. I rejected that because it adds lookups and changes what the binder does.

Every declaration, assignment, setOnClickListener(null) call and null assignment has to move together, or the class will not compile. The compiler catches any field I miss. No id, message string, listener or ordering changes. A useful test binds each activity and then unbinds it, and checks that no exception is thrown and that the clickable views have no click listener afterwards.